When an admin sets the hub, lobby or spawn location, the plugin broadcasts the new coordinates and world name to the server. The broadcast shows the location as it was before the command ran, not the one that was just saved. On a first-time set it can show empty or "null" values. This is confusing and makes it look as if the set failed. After any of the three set commands, the broadcast should show the coordinates and world that were just written to the config.

Right now, at the top of the command handler's try block, before any subcommand is checked, the code builds six strings: hubCoordsMessage, hubWorldMessage, lobbyCoordsMessage, lobbyWorldMessage, spawnCoordsMessage and spawnWorldMessage. Each one joins a coloured prefix, run through ChatColor.translateAlternateColorCodes and PlaceholderAPI.setPlaceholders, with values read from the config under keys such as "Hub.Local_World.x" or "Spawn.Local_World.World_Name". Then the handler falls through to the checks for "help" and the set subcommands. Each set branch writes the location, saves the config (the spawn branch visibly calls getInstance().saveConfig() before its success message), sends "Successful set ..." to the sender, and broadcasts the two matching strings with Bukkit.broadcastMessage.

The cause is ordering. The strings are snapshots taken before the branch updates the config. So every broadcast reports the old location. On a fresh install the keys do not exist yet, so the concatenation prints "null" for the coordinates and world. The saved data is correct. Only the announcement is wrong.

My fix is to build each pair of strings inside its own set branch, after the config has been written and saved and after the success message, just before the two broadcasts. The hub branch builds only the hub strings, the lobby branch only the lobby strings, and the spawn branch only the spawn strings. I thought about keeping one block and moving it below all the branches, but then the broadcasts would need to move too, and that would mix up which broadcast belongs to which subcommand. I also thought about reading the values straight from the player's current location. But the broadcast is meant to show what is stored, and reading the config right after saving keeps the two in line. Building the strings inside each branch also stops every command, including "help", from formatting six strings it never uses.

The strings are assigned, not declared, at this point, so they live in some wider scope, probably as fields. I still need to check whether any other code reads them, such as a different subcommand, an event listener or another method. If something depends on them being filled on every command, moving the assignments would leave it reading null or stale text until the matching set command runs. If nothing else reads them, they could become locals, but I will leave their declarations alone for now. The cast of sender to OfflinePlayer and the prefix text stay as they are. I am only moving code, not changing behaviour beyond when the values are read.

Edge cases: the hub and lobby branches need to write and save their config keys before the new lines run. I expect they mirror the spawn branch, but I will confirm it. If a branch sets the values in memory and saves afterwards, getConfig().get still returns the new values, so either order works. Exceptions inside the try block are handled the same way as before.

A test should run the set command for each of hub, lobby and spawn. It should check that the broadcast coordinates and world name match what was just written, both when a previous location exists and when none does, so no "null" appears. It should also run a second set at a different spot and confirm the broadcast changes to the new position. Finally, "help" should produce its usual output unchanged.